Battery readings are stored in a record type whose field names describe a process row, not a battery sample. The voltage lives in "uid", the timestamp in "packageName", the set name in "processName", the technology in "appLabel", the average current in "count" and the plugged-type label in "note". Anyone reading the writers or the database insert code has to remember this mapping, and one slip means a wrong column gets written. The record, its writers and the database inserts should use names that say what each value really is. The stored data and the behaviour should stay the same.

In the database class, the single battery insert binds several columns from getters whose names have nothing to do with the column. Position 1 comes from getProcessName and position 2 from getPackageName. Voltage at position 3 comes from getUid. Technology, average current and plugged type at positions 9 through 11 come from getAppLabel, getCount and getNote. The CPU temperature insert into torroren_cputemp reuses getProcessName and getPackageName for set_name and date_time. The bulk insert loop reads getPackageName and getUid in the same way. The only guides are a comment in the logger thread warning that readers must map the values back by hand and the "// voltage" comments beside the getUid binds. That is why this is fragile.

The fix is a straight rename on BatteryRecord. The fields become setName, dateTime, voltage, technology, currentAvg and pluggedType, and every caller moves to the new accessors. I keep the plain holder and do not add a second, battery-specific class beside it. After the rename it would be identical anyway, and the class comment can then describe it as a battery reading. Column order, types and the bound values stay the same. Each bind position gets the same underlying value it gets today, so nothing on disk changes. The int getters still go through bindLong and the String getters through bindString.

The -1 marker for rows from the poll keeps its meaning. It now lives in currentAvg, and the comment should say so. The receiver fills the thread's shared entry with the same setters under their new names.

Other code probably still reads these records, for example display or export paths that call getPackageName or getUid. Since the old accessors disappear, the compiler should catch any caller I miss. I still need to check reflection or string-based access by hand.

A useful test builds a BatteryRecord with distinct values, runs the single insert, and reads the row back. It should assert that set_name, date_time, voltage, technology, the average current and the plugged type each land in their own column. A second test should check that a polled row still stores -1 as its average current.